The subscription test for an ended team trial only checks that the account is stored as personal afterwards: plan type "Free", no team-owner flag, no expired-screen type. It never checks what happens to the shared data itself. A shared group with a shared host inside it should still be there as personal data once the trial is over. It should also come back exactly once when the user reloads all data. That reload is the step where taken-back data could go missing or be duplicated, so the test needs to cover it.

Today the test registers a trial user, logs in through the service, and creates a team trial with one invite. It then posts a single shared group through the group API adapter, runs a full sync, ends the period on the fake server, and asserts the plan type and the two preferences. The only shared object is a group with no children. Nothing reloads from the server afterwards, so a regression where returned data is dropped or doubled on reload would go unnoticed.

I want a more realistic shape: a shared host inside the shared group. The group's postItem call returns a local id. I can use that id with getGroupDBAdapter().getItemByLocalId to get the group for the new Host, then wrap it in a HostDBModel, mark it shared, and post it through the hosts API adapter. Before creating the shared items I add a profile-and-bulk sync right after the team is created. My reasoning is that the client probably has to learn it belongs to a team before shared flags mean anything, and sharing without that step might not exercise the team path at all. I still need to check that this sync is really required.

After the existing assertions I call reloadAllData(false), run, and assert that the host adapter's not-deleted list has exactly one item. An exact count matters more than a non-empty check, because it catches both the host vanishing and the host being duplicated when the same server record is merged again with local data. I am not sure what the boolean argument to reloadAllData controls, so that still needs a look to confirm it is the reload a user would trigger.

The test name should say that the data reloads too. The test still assumes the account ends with plan "Free" and with no key_is_team_owner or expired_screen_type preference. If the reload assertion fails, the fix probably lies in the sync code that handles data taken back from a team, which needs checking separately.